The lounge chat screen no longer builds. It styles the comment input box and the send button through the shared rounded-background helper, but it passes named arguments that the helper does not accept. Other screens that use the same helper have the same problem. Every caller should use the helper's one argument set, so the app compiles again. The chat screen should keep its fully rounded grey comment box and its app-coloured send button.

In onViewCreated-style setup, this fragment builds two backgrounds with Helper.createCustomGradientWithShape. Both the comment container linEditTextComment and ivSend are called with colorStart, colorEnd, gradientShape = GradientDrawable.RECTANGLE, borderRadius and gradientOrientation = 0. The shared Helper probably exposes only one signature: solidColor, strokeColor, borderWidth, cornerRadius and paddingSide. Other call sites drifted into their own names, such as colorString/layoutColorString, strokeWidth and corner, so none of them line up. I could add overloads or aliases in Helper to accept every old spelling. That would keep the drift alive, so I'll rename the arguments at each caller instead.

For this file, both colours are already identical, so colorStart maps to solidColor and colorEnd maps to strokeColor. borderRadius becomes cornerRadius with the same _500sdp dimension. I'll pass borderWidth = 0 so no visible outline appears. The shape argument has no counterpart in the new signature. I still need to check that the helper builds a rectangle by default. I'll pass paddingSide = 0 to match how the other callers are being updated. Once the shape argument goes, the GradientDrawable import may become unused here, which is worth a look. A test should check that each background has the expected solid colour and the _500sdp corner radius, with no stroke.